The rate button's delayed action is written against AndEngine timer types and methods with unclear one-letter names. That makes it hard to read, and it no longer matches the sibling button actions, which are moving to the readable AndEngine timer callback API. The rate action should follow the same API, with the same behaviour.

Right now RateAction implements org.andengine.b.b.b.a, and its callback method a receives an org.andengine.b.b.b.b. When the timer fires, it calls a() on button.menu.sprites[3] with the activity's spriteFrames[0]. It then builds a VIEW intent for the market details page of com.quanonix, starts it, and exits the app. The comment is right that startActivity must come before exitApp, because exitApp ends the process.

I am switching to ITimerCallback with onTimePassed(TimerHandler) and calling setColor on the sprite, as the Cancel, Stay, Twitter and other actions do. Renaming only this class would leave the callers inconsistent, so I am moving all of them together. The places that create these actions and hand them to a TimerHandler probably need to match the new interface too, so I still need to check them.

A test should fire the callback and check three things. Sprite 3 is reset with spriteFrames[0]. The market intent carries the com.quanonix id. The activity starts before exitApp.